When a request is retried after an authorization status of 453 (token refresh) or 101 (the user info check and request rebuild), the caller gets the retry's raw response body. For encrypted requests that body is never decrypted. The first attempt's body is read and, for encrypted requests, decrypted. Callers should get the same readable body whether or not a retry happened.

In this interceptor the first response body goes through readResponseBody with the headers and the ifEncrypt value. If that yields a string, the response is rebuilt around a new ResponseBody holding resultStr. On status 453 it refreshes the access token and proceeds again. On status 101 it reads the user info, builds request2 and proceeds. In both branches the result of chain.proceed is returned as-is, so the retry body skips the read/decrypt step and downstream parsing probably breaks on encrypted endpoints. The fix is to run the retried response through the same treatment in a small helper used by both branches, rather than copying the rebuild code twice.

The helper has to cope with a null body and with readResponseBody returning null. In those cases it returns the response unchanged, which matches how the first response is only rebuilt when resultStr is non-null. It keeps the original contentType. The retry body is read in full, so the stream is consumed there. A test should return 453 and then an encrypted payload, check that the caller receives decrypted text, do the same for 101, and cover the unencrypted case too.